Several test Javadoc comments begin with "Job N:" prefixes, such as "Job 4:" and "Job 7:", that refer to some outside numbering. A reader of the test suite has nothing to look those numbers up in, so they add noise. Each comment should simply describe the behaviour its test checks.

In the server repository tests, storesListRules and iconsAndCountryNames carry comments opening with "Job 4:" and "Job 7:". In MainMenuTest, comments open with "Job 11:", "Job 12:" and "Job 16:". The sentences after each prefix already say what the test pins down: list lines stored once, drawable names and country names, timer direction, drawer rows, back handling. The prefixes point to an external task list that nothing in the code explains, so the fix is to drop the prefix and capitalise the first word of the remaining sentence.

I leave the wording otherwise untouched, and I don't rename any test methods, so nothing that runs or reports test names shifts. No assertions or code change, so there's nothing new to test. The suite should still pass as is. Other test classes probably carry the same prefix, so I'll search the tests for "Job " and strip it wherever it shows up, keeping the comments consistent.